The favorites queries are hard to read and review. Almost every step of each query chain is a one-letter call, and the same letter `a` means picking the table, adding a condition, comparing a column to a value, and combining conditions. Fetching a single row and running a delete are also single letters. You cannot tell what a query does without tracing overloads. I want these queries written with the query builder's descriptive method names, as other data-access code in the app already is. The queries must return and delete exactly the same rows as today.

Every query in FavoritesManager is built through SQLite.select, SQLite.delete, new Select, new Delete or SQLite.b, followed by a chain of one-letter calls. The first `a(Favorite.class)` picks the table. The next `a(...)` takes a condition, and a condition is itself written as a property's `a(value)` comparison. Further `a(...)` calls with conditions add more criteria. `d()` returns one row or null, and `j()` runs the delete. In getRandomFavorite, `OrderBy.a("RANDOM()")` builds the ordering. In the limited-list method, `a(Favorite_Table.id, false)` sorts by id descending. Which role a given `a` plays depends only on the argument type, so reading a query means resolving overloads by hand.

That makes real mistakes hard to spot. removeMediaFavorite matches on `mediaId`, while isMediaFavorite matches on `media_resourceId`. With descriptive names, that difference stands out in review. It still deserves a separate look. I am keeping this step purely a renaming so that the query behaviour stays identical.

I am mapping each call onto the builder name it stands for: `from` for the table, `where` for the first condition, `eq` for the column comparison, `and` for each further condition, `querySingle` for the single-row fetch, `execute` for the delete, `orderBy` for the id sort, and `OrderBy.fromString` for the random ordering. I am not rewriting the queries as raw SQL or restructuring them. That would risk changing semantics. IVDataRepository already chains `from`, `orderBy`, `querySingle` and `cursorList`, so these names fit the rest of the code.

Several calls stay as they are: the list terminal `c()`, `a(limit)`, the `f().b()` pair after the delete, `SQLite.b()` with its `h()` terminal, and the `a(OrderBy...)` that attaches the random ordering. Their meanings are unclear to me. Probably they are list query, limit, async/execute and a count. I would rather leave them than guess the wrong method and change behaviour. They can be renamed once each one is confirmed.

The `where`/`and` split needs care. Chaining `and` after `where` must still combine the user and product (or media) conditions with AND, the same as the repeated `a(...)` calls did. Otherwise isProductFavorite could report a favorite that belongs to another user. The value types passed to `eq` stay exactly as before. The user id is passed as returned, the product id goes through `intValue()`, and the media id goes through `intValue()` only in removeMediaFavorite. That way the same overload of the column comparison is chosen. The null guards on user, product and media are untouched. getRandomFavorite still orders by RANDOM() and returns one row, which can differ between calls.

The same renaming runs through RecentlyViewedManager, the favorite, recently-viewed and offline queries in IVDataRepository, and the Favorite_Adapter. The adapter also uses `FlowManager.getTableName` in its foreign-key DDL and `where().and(...)` for its per-row User and Product lookups. Tests should pin down the following against a real database:
- Favorites are returned only for the given user.
- isProductFavorite and isMediaFavorite are true only when both user and item match, and false for another user's row.
- Removing a product favorite deletes only that user's matching row.
- The limited list comes back newest first and no longer than the limit.
- clearFavorites leaves other users' rows in place.
- The count matches the number of the user's rows.